When the My Cart tab's view is torn down and rebuilt, for example by detaching and reattaching the tab, the grand total shown becomes wrong. The fragment keeps the old sum and adds the reloaded rows on top of it. The total should always match the cart's current contents, however many times the view is created.

In MyCart, onCreateView makes a fresh arrayList each time. The load loop adds each row's total minus its discount into grand_total. grand_total, though, is a field of the fragment instance, and nothing resets it. A detach and attach keeps the same fragment object but builds the view again. The list then starts empty while the running sum keeps its old value, so the displayed total doubles. The fix I'm choosing is to set grand_total back to 0 at the same point where the list is recreated. That keeps the two in step. The alternative, recomputing the sum from arrayList on every display, would mean reworking the display code. The comment on that line also has to change, because it currently says the total is never reset.

For the test, I put items S101 ×2 and S102 ×1 in the cart. Then I open MainActivity and click the cart tab. I find the fragment by its "My Cart" tag, detach it, and attach it again, running pending transactions after each step. Last, I assert that total_price reads "Rs. 12600.0", the same total as a single load rather than a doubled one.